The security wrapper for the admin service decides which permission each control operation needs by switching on bare integers such as 32, 128, 1024, 8192, 65536 and 131072. Its comments repeat those same numbers. A reader has to know by heart which number means get, add, remove, reset, enable, start and so on. That makes the permission mapping hard to review and easy to get out of step with the code that carries out the operations. The operations should be referred to by meaningful names in both places. The numbers callers pass and the permissions each one requires must not change.

Right now every control method in SecureAdminServiceImpl, including dataThroughputControl, performanceControl, polymorphismControl, messageSizeInterceptorControl, serviceInstanceStateControl, the IP filter method and interceptorControl, switches on a raw int. Each case except interceptorControl's 64 calls WaspSecurity.checkPermission with a specific permission class and action before super is reached, and the default branch rejects anything unlisted. The comments explain the mapping in the same raw numbers, for example "32 to 4, 128 to 1". The Javadoc on enableServiceInstance, disableServiceInstance, startServiceInstance and stopServiceInstance points back to serviceInstanceStateControl "code 2", "code 4", and so on.

The problem is readability and drift. The same codes appear in InterceptorControl, which performs the operations. Nothing ties the 65536 here to the 65536 there except that someone typed the same number twice. Whoever checks that a new operation code is authorized has to decode the numbers by hand. I want one set of named constants, ControlOperations with GET, GET_ALL, ADD, REMOVE, REMOVE_ALL, RESET, ENABLE, DISABLE, START, STOP, STORE, ADD_RULE and REMOVE_RULE. Both this class and InterceptorControl should switch on those names, so the authorizing side and the executing side visibly refer to the same thing.

I am keeping int constants rather than moving to an enum. The control methods take an int controlOperation in their public signatures and callers already pass these numbers. An enum would change the API for every caller. A lookup table from code to permission would also remove repetition, but the methods genuinely differ. The same code needs action 4 under WSMonitoringPermission in one method, action 1 under WSBManagePermission in another, and STORE needs WSConfigPermission where its neighbours use WSBManagePermission. An explicit switch per method keeps those differences readable, so I am only renaming the labels. Every permission class and action number stays exactly where it is.

The important edge case is that the constant values have to match the literals they replace: GET 32, GET_ALL 64, ADD 128, REMOVE 1024, REMOVE_ALL 2048, RESET 8192, STORE 16384, ENABLE 2, DISABLE 4, START 8, STOP 16, ADD_RULE 65536, REMOVE_RULE 131072. I need to confirm each one against those numbers. A wrong value would quietly move a code onto a different permission check or into the rejecting default. The constants also have to be static final int with constant initializers, because otherwise they cannot be used as case labels. If two names were given the same value, the compiler would flag duplicate labels, which is a small safety net.

Alongside the code, the comments have to be rewritten in terms of the names, including the "keep in step with performanceControl" note and the four Javadoc blocks, so they do not keep citing numbers nobody reads any more. InterceptorControl needs the same treatment for its switch cases and for the null-endpoint guard that compares against 64. That way both files agree.

A test should pin the numeric value of every constant, since these are effectively a wire contract with existing callers. For each control method, it should check that passing each named operation triggers the same permission class and action as before. An unlisted code should still throw before super is called. Comparing the enable, disable, start and stop entry points with the matching serviceInstanceStateControl operations would confirm that both routes still demand the same grant.